The activity keeps the data about the currently selected rival in seven static string fields called tmp_1 through tmp_7. From the names alone you cannot tell which one holds the rival's image, name, points, ranking, user id, spy count or saboteur count. Every place that builds a mission popup or a mission request has to remember that mapping by position, which makes mistakes easy. Please give these fields names that say what they hold, and keep the behaviour of the espionage, sabotage and message screens and of the mission requests exactly the same.

The rival's data is written in one place. In the handler that opens popup2 for a tapped rival, the code reads "imagen2", "nombre", "puntos", "ranking", "espias" and "saboteadores" from the recorrido JSON object into tmp_1, tmp_2, tmp_3, tmp_4, tmp_6 and tmp_7. The view's tag goes into tmp_5. Those statics are then read in several places. The three popup branches (templates "61", "62" and "63") pass tmp_1 through tmp_5 to setDatosMisionBasicos and then call setEspionaje(tmp_6), setSabotaje(tmp_7) or setSms(tmp_5). The header text views tit2, tit4 and tit6 show tmp_2, tmp_3 and "#"+tmp_4. The image download builds its URL from tmp_1 when that is not the string "null". Both mission requests to misiones.action.php send tmp_5 as idu2.

The problem is only readability. Each reader has to map tmp_5 back to the user id and tmp_6 back to the spy count, and a slip would send the wrong value to the server or the wrong field to a view. The names follow the JSON keys, so I'm renaming them rivalImagen, rivalNombre, rivalPuntos, rivalRanking, rivalIdu, rivalEspias and rivalSaboteadores. They stay in Spanish to match the rest of the file.

I thought about grouping the seven values into a small holder object or a single JSONObject reference. That would also make it harder to clear one field and forget the others. But it would change how every reader gets the data, and the bare statics are probably read wherever a popup is rebuilt after the first open. A plain rename keeps the storage, the `public static` visibility and the point of assignment the same. The risk stays close to zero and the code gets clearer. A bigger restructure can come later if needed.

The fields are public. Before renaming I need to check that no other class refers to PortadaActivity.tmp_N. I expect nothing else does, but I have to search the project to be sure. Inside this file I must replace every occurrence, including the two urlDestino strings and the null check before CargaImagenes runs. A missed one would simply fail to compile, which at least makes omissions easy to catch. The message branch deliberately passes the same value twice, as the fifth basic argument and as the setSms argument. Both become rivalIdu, which keeps the current meaning that the message target is the rival's user id.

I'm not changing behaviour. The "null" string comparison on the image field stays as it is. The tag-to-string conversion for the id stays, and so does the order of arguments to setDatosMisionBasicos. The position-based mapping is exactly what I must not disturb while renaming: image, name, points, ranking, id.

For checking, there is no logic to unit-test, so the main guarantee is compilation. A manual or instrumented check should still cover the main flows. Open a rival and confirm that the name, points, ranking prefixed with "#" and image appear. Switch to the sabotage and message tabs and confirm that the counts and the target id match. Launch an espionage mission (tipo=1) and a sabotage mission (tipo=2) and confirm that idu2 in the request URL is still the tapped rival's tag.